The test helper that tracks files a test creates, or expects the code under test to create, and removes them afterwards, is tied to one package. Tests in other packages, including the XRT rerun generator tests, use their own reference to it or import it from the solarb package. We want one shared helper at the top-level package that every test suite uses the same way. That stops each suite from depending on another's internals and keeps cleanup behaviour consistent.

Right now the two XRT rerun tests open a MadeFiles in try-with-resources. That file has no import for it, so it probably resolves inside the same package. The first test registers two redo scripts it expects XRTRerunGenerator to write, by passing File objects to made(...). It also creates the redo directory with dir(...) and seeds a database. The second test writes fake halted and clean logs with file(path, text). Elsewhere, MakeEUIVOEventsTest imports MadeFiles from com.telrevia.solarb, so the helper is reached across package lines.

I'm switching these tests to a shared com.telrevia.Made. Its method for registering a file that does not exist yet is later(String), which takes a path instead of a File. So here I keep building the path from the redo directory and hand over getPath(). I don't add a File overload on the shared class, because dir and file already take string paths and I want one way to do it. Callers that need the result, like the may16 local in the SOTSP test, still get a File back, so those assertions can stay as they are.

The same swap is needed in GenerateSOTSPMissionRedoTest, MakeEUIVOEventsTest and the cleanup-package tests, each of which gains the import. Whatever remains of the old helper still needs a look once no callers are left. The tests here should still pin down that exactly one rerun script per day of unmatched plans is written into the redo directory. They should also check that the rerun list names only the logs that halted. Because those scripts are registered before they exist, closing the helper should remove them even if an assertion fails.